Launching the search screen is currently done with a hand-typed extra key, "seekType", and bare numbers (10001, 10002, 10007 and others) that serve both as the search type and as the request code. Every caller across the app repeats these literals, and the matching checks in onActivityResult compare against the same raw numbers. A single typo in any of these places quietly routes a search to the wrong list, or to no list at all. The search key and each search kind should be defined once, on the search screen itself. Callers should refer to those shared names, so that the launch and its result handling cannot drift apart.

In ChoicenessHouseActivity the search button reads the current ViewPager page and picks a value. For ShareNewHouseListFragment it is 10001, for ShareSecondHouseListFragment 10002, and for ShareRentHouseListFragment 10007. It then starts SeekActivity with the extra "seekType" set to that value and uses the same value as the request code. onActivityResult checks RESULT_OK together with each literal and forwards the result to the matching fragment. The same pattern repeats in HouseListFragment, KeyuanFragment, WodeKeyuanFragment, GongkeUserListActivity and ChoicenessSecondHouseListActivity. Each of those has its own copy of the key string and the numbers, and nothing ties them to what SeekActivity actually reads.

I will point every caller at SeekActivity's own definitions: SEEK_FLAG as the key, and XINGFANG, ERSHOUFANG, ZU_FANG, RESIDENCE, KEYUAN and GONGKECHI for the kinds. I could have added a separate constants holder, but the extras belong to SeekActivity's contract, so they should live there. In this file the values have to keep matching the old numbers. Fragments that receive the forwarded result may still compare against literals, and those need a look. Any code that still reads "seekType" directly is the real risk: the value of SEEK_FLAG must match whatever SeekActivity reads. In WodeKeyuanFragment I also replace the bare -1 with Activity.RESULT_OK, which needs an import there.

A test should launch the search from each page and check two things: that SeekActivity receives the right kind under the shared key, and that the returned search reaches only the fragment for that page. It should also check that a cancelled search forwards nothing.